The pack purchase screen does not work with the rest of the billing code. Its initial load, progress dialog and purchase-error toasts rely on calls with unclear one-letter names that don't match the standard Fragment, LiveData and DAO APIs. It also watches a weeks list instead of the packs the view model publishes. Separately, the recovery dialog's sync action cannot reach the screen's view model. I want the screen to build and run: it should show stored packs at once, refresh them, report purchase errors, and let the recovery flow use its view model.

Right now the fragment opens its week DAO with openToWrite, pushes the stored weeks into billingViewModel.packs through a method called i, and then calls billingViewModel.loadPacks() as an instance method. It builds the progress dialog from k() and passes o() as the Toast context for error codes 100 and 101. At the end it registers the category observer on billingViewModel.weeks. None of these names fit what the surrounding code uses. The sync callback opens the same DAO with open(), sets LiveData values with setValue, and calls BillingViewModel.loadPacks(owner, 0, 1) as a static. The data the screen needs lives in packs, not weeks. I'm not certain what the 0 and 1 arguments mean. The safest choice is to use the same call the sync callback uses, so both paths load packs the same way.

I'll swap in the plain equivalents: open() and setValue(loadWeeks()) inside the database?.apply block, the static loadPacks call, activity for the dialog, and context for the toasts. I'll also point the observer at packs. The SyncSkusAction now asks the fragment for its view model through getBillingViewModel(). That means the property can't stay private, so I'm dropping the modifier and letting Kotlin generate the getter. I prefer that over adding a separate accessor.

Some ordering has to hold. The database block is skipped when the DAO is null, but loadPacks still runs, and that should stay true. The dialog is still created in onCreate, before any observer calls showProgress with its non-null assertion. Observers are still registered before refreshPurchases runs, so early states aren't lost. The toasts read context inside observers tied to viewLifecycleOwner, so the fragment should be attached when they fire. A test should check three things: stored packs reach the observer before the network load finishes, codes 100 and 101 hide the progress dialog and show the matching message, and the recovery action gets the same view model instance.